The display-row class for the reader picker is called `Status2`, a name that says nothing about what it holds. Each instance is one row in the list of detected card readers: a reader's model key plus an integer resource id that appears to mark the connection kind (USB, Bluetooth, HID/BLE). Anyone reading the scanner or the Bluetooth broadcast receiver has to look up the class to learn this. The class should carry a descriptive name that says it is a reader list item, and every place that builds picker rows should use that name. Behaviour must not change.

Today `ReaderScanner` keeps two index-aligned lists, `readers` of `ReaderInfo` and `readerItems`. The field comment promises that every add to `readers` is paired with an add of a `Status2` row at the same position. The rows are built in several places: the USB enumeration loop, the restore of the previously used reader (type 2 classic Bluetooth, type 3 BLE, and the card-terminal path checked through `fetchData`), the Bluetooth discovery path for devices whose names start with "FT", and the insert-at-index path that puts USB readers first. In each case a `Status2` is built from `readerInfo.getModelKey()` and one of the resource ids 2131689480, 2131689479 or 2131689478. `MultiReceiver` builds the same rows when Bluetooth devices show up.

Nothing here is broken. The cost is that `Status2` tells a reader nothing, while the class does one clear job: it is a row describing a reader. I plan to rename it `ReaderItem`, which matches the `readerItems` list it lives in and sits well beside `ReaderInfo` in `app.card`. I thought about leaving `Status2` as-is and adding a comment at each construction site. I turned that down because the construction sites are spread across at least two files, and a comment would not carry into imports or type declarations. A true rename is the only fix that reads correctly everywhere.

I am keeping the scope narrow. The constructor signature, the integer resource ids, and the add / setNotifyOnChange ordering stay exactly as they are. The local variable names `status2`, `status22` and `status` also stay this time. That keeps the change mechanical and easy to check. The field comment on `readerItems` will be updated so it names the new type, which keeps the index-alignment promise readable.

Beyond `ReaderScanner`, the import and three construction sites in `MultiReceiver` need the same update. The class file itself moves to its new name in `app.card`. I still need to search the project for other references: the adapter's `getView` likely casts items to this type, and other code may use it too. Because `readerItems` is a raw `ArrayList`, the item type is not checked there, but a missed cast to the old name would still fail at compile time, since that class would no longer exist. That makes the compiler a useful backstop to the search.

For edge cases, anything that relies on the class's name breaks silently, such as reflection, serialization or keep rules. I should check for those before renaming. If nothing turns up, the rename has no effect at runtime.

For tests, behaviour should be pinned, not names. After a scan that finds a USB reader and an "FT" Bluetooth device, `readers` and `readerItems` should have equal sizes. Each row should carry the same model key as the `ReaderInfo` at the same index, along with the expected resource id for its connection type. Inserted USB readers should still come before the Bluetooth entries. Running this check before and after the rename confirms that the list still renders the same.